The file picker fragment creator copies the picker's options from the launching intent into the fragment's arguments, but it looks each extra up by a hand-typed key string instead of the keys the picker activity publishes. Any typo, or any rename on the activity side, would make an option silently vanish, because a missing extra just falls back to the default. The filter-class-name extra is especially confusing: its key text says BOOLEAN although it carries a string. Callers and the creator should share one definition of every key, with the key values left exactly as they are.

Right now the creator calls transferBoolean and transferString with seven string literals, each spelled as "com.evsalia.filepicker.FilePickerActivity." plus an EXTRA_ name. These cover the pick-folder, new-folder-available, global-file-filter and global-on-file-picked-listener booleans, and the file-filter class name, image-resource-provider class name and starting-folder path strings. Each literal is paired with a FilePickerFragment.ARGUMENT_ constant. So the argument side is already symbolic, but the intent side is text copied by hand. If that text drifts from what the activity declares, the transfer probably just finds nothing, and the fragment quietly runs with a default option.

I want the creator to reference the FilePickerActivity EXTRA_ constants directly, the same way it already references the fragment's ARGUMENT_ constants. Then there is one source of truth, and the compiler catches a bad name. The odd case is the file filter. The literal reads EXTRA_BOOLEAN_FILE_FILTER_CLASS, but the constant I mean is EXTRA_STRING_FILE_FILTER_CLASS_NAME. Its value should be spelled the same odd way, so the text key that existing callers put on intents does not change. I am not going to "fix" that text value here. Renaming the key would break anyone who builds the intent by string, and the fragment's ARGUMENT_STRING_FILE_FILTER_CLASS_NAME keeps the same BOOLEAN-flavoured spelling as well.

Before relying on this, I still need to check that every FilePickerActivity constant resolves to exactly the literal it replaces, including the package prefix. Otherwise this would be a behaviour change disguised as a cleanup. The Javadoc on ARGUMENT_STRING_FILE_FILTER_CLASS_NAME in FilePickerFragment currently says the creator reads the intent extra under the same odd spelling and that both must change together. Once the creator uses the activity's constant, that note should point at the activity's matching extra instead, so I will reword it.

A test should build an intent with all seven extras keyed by the activity constants, each set to a non-default value. It should run the creator and assert that every value lands under the corresponding fragment ARGUMENT_ key. A second check should pin the raw string value of the file-filter extra key. That way, a later rename of the constant's value would show up as a deliberate compatibility break rather than slip by.